The swipe screens write every card event and "no more cards" message to the log under the tag "MainActivity", so their output is mixed up with another screen's and hard to filter. The message adapter also has a method called getAdView that actually stores an ad view, which misleads anyone reading the call. Logs should name the screen that wrote them, and the adapter's API should say what it does.

Right now each SwipeDeck.SwipeEventCallback method in MsgSwipActivity (left swipe, right swipe, running out of cards, action down and up) calls Log.i with the literal "MainActivity". ImageSwipActivity copies the same pattern. I'll switch these calls to a TAG constant so logcat shows the real source. I still need to check where TAG is declared. If it comes from Base rather than from each activity, I have to make sure it gives a per-screen name and not one shared value. Otherwise the problem just moves.

In SwipMsgAdapter, getAdView(NativeExpressAdView) only assigns this.adView, so I'll rename it to setAdView and update the call in MsgSwipActivity's data-loading branch, right after setGridData. Adding a second method alongside it would leave the misleading name in place. Other callers need a look, because any missed one breaks the build. Behaviour shouldn't change, and getView still replaces the stored view per its own comment. To verify, I'll check that it compiles and that swipe logs appear under the activity's own tag.